The trace fragment's view setup casts every `findViewById` result by hand, e.g. to `LottieAnimationView`, `ImageView`, `MapView`, `LinearLayout` and `TextView`. These casts are redundant noise that lint flags, and they add clutter to a method people read often. We want the lookups written without explicit casts while keeping the same views and the same behaviour, to match cleanup done elsewhere.

In `initUi` each field (mapLoading, mapfail, mapView, poply, arrowstatus, pop, pre, next, date_text) is assigned from `view.findViewById(...)` with a cast to the field's type in front. `findViewById` is probably the generic form that infers the return type from the assignment target, so the casts add nothing. The compiler target and support library still need a quick check to confirm that. I want to drop the casts rather than move to a binding library or restructure the method. The location fragment's `initView` gets the same treatment, and there the `mapLoading` lookup already has no cast, which suggests the generic form compiles in this project.

Behaviour does not change. The generic method still performs an unchecked cast, so a layout whose id points to a different view type still fails with a ClassCastException at assignment, as it does now. The rest of `initUi`, from the CalendarDialog setup onward, stays as it is. No new test is needed beyond confirming the fragment still builds and inflates its layout.